When logout fails partway through, the app gets stuck. The error is only printed, the loading dialog stays on screen, the logout flag stays set and the login screen never appears. A failed step should still leave the user on the login screen, with the error logged.

Right now `run()` clears the session key and sets the logout flag first, then works through its steps inside one try block. The flag is cleared only after every step succeeds. If anything throws, the catch block just calls `printStackTrace()`. The loading dialog that was probably shown for logout stays open, `setLogoutLongTime` remains true, and the user never reaches `LoginActivity`. The session key is already gone, so the user is effectively logged out but stranded.

I'll put the recovery in the catch block. It logs the exception through `ImLogger` with `LogoutManager.TAG`, calls `LoadingDialog.dismissLoading()`, resets the flag with `AppPreferences.getInstance(owner.context).setLogoutLongTime(false)`, and opens the login screen with `IntentUtils.startActivityClearTop`. I'm not using a finally block because on success the normal path already does its own cleanup and navigation, and running it twice could start the activity twice. One edge case remains: if one of these calls itself throws, it escapes `run()`. A test should force an early step to throw, then check that the dialog is dismissed, the flag is false and `LoginActivity` is started once.